The month names in train dates ("17-Dec", "10:20 17-Dec") are translated into the app's language by two separate copies of the same code, one in the station list adapter and one in the spot-train screen. They can drift apart. I want one shared translation, so every screen shows month names the same way and a fix lands everywhere at once.

Today StnInstanceBinder and SpotTrainActivity each hold a private toLocalMonth. Each chains twelve replaceAll calls that swap English three-letter month names for the R.string.jan through R.string.dec values. The adapter reads strings through its res field, and the activity calls getString. Both bodies do the same thing. I'll move one copy into Utility, which already holds shared helpers such as getDelayMinHr. It becomes a static method that takes a Resources and the date string, and I'll update the class comment to say so. I pass Resources rather than a Context because the adapter already keeps res, and the activity can hand over getResources().

Both call sites then switch to Utility.toLocalMonth and their private copies go. The behaviour stays the same, including the plain substring replacement. That replacement will also touch any other text that contains a month abbreviation. A test should check "10:20 17-Dec" and "17-Dec", and a string with no month name, which should pass through unchanged.